The refresh-token countdown timer reads the activity's log tag through a getter call, while the activity keeps that tag as a private property. The cleanup of the activity's helpers needs the timer to read the tag directly, with its behaviour otherwise unchanged.

Right now HorizonBlueActivityRefreshTokenTimer calls activity.getLogTag() in both onTick and onFinish. In each case the value is evaluated and thrown away, and the real work in onFinish is clearing activity.refreshTokenTimer and calling loginViewModel.refreshToken. In HorizonBlueActivity, LOG_TAG is a private val. As part of tidying the activity into more idiomatic Kotlin, I'm switching to property-style access: Helper.isFragmentInBackStack becomes a NavController extension, and isCheckedAddCoverage is read as a property. For the tag, the simplest route is to make LOG_TAG internal and reference it directly, rather than keep a separate getter method. The timer is in the same module, so internal visibility is enough and the tag stays out of the public API.

The two call sites just become activity.LOG_TAG. They are still bare expressions, so behaviour doesn't change, and I'm not adding any logging here. I should search for any other callers of getLogTag() and update them the same way. A test should confirm that onFinish still nulls refreshTokenTimer and calls refreshToken with the dashboard feature name and the stored token.